In the SDK bridge, GameSdk has two misspelled names: the setter set_daotaActvity (with its backing field) and sandCheckLoginInfo. The typos make the code harder to read and search. They should be spelled correctly, and the login flow should behave exactly as it does now.

The daota activity registers itself with GameSdk through set_daotaActvity during startup, in the code that runs whether the game is online or not. It calls sandCheckLoginInfo in two places: on resume when SdkConfig.isLoginOk is already true, and in the login callback when _loginState is 1021. That method just forwards SdkConfig._userId and _userSessionId to WzolJni.loginCallback. The names are plain misspellings of "Activity" and "send". Renaming them is purely cosmetic and changes no behaviour. I am renaming outright and not keeping deprecated aliases, because the callers probably sit only inside this app.

I rename the GameSdk field, setter and method together, then update both call sites here. DaotaLaunchTest reads the field reflectively by its string name "_daotaActvity", so the compiler won't catch it. It must change to "_daotaActivity" or that assertSame check breaks. It is also worth a search for any other reflective or string use of the old names. The existing launch test already checks that the activity gets registered.